The notification's thumb buttons must keep showing the right state once the radio's thumb states and the notification's short forms (DEFAULT, UP, DOWN) become separate values. A thumbed-up or thumbed-down track must still get the matching buttons, whichever form reaches the media actions.

Right now, when thumbs are enabled, the media actions choose their buttons by testing ThumbState.UP.equals(...) and ThumbState.DOWN.equals(...). That works only because UP and DOWN are aliases of THUMB_UP and THUMB_DOWN. I am turning DEFAULT, UP and DOWN into enum constants of their own, so that the notification can hold its own form, which PlaybackState.forPlayer sets through notificationForm(). After that, equality against UP misses THUMB_UP and equality against DOWN misses THUMB_DOWN. A radio-form state would then fall through to the else branch and show the unrated buttons.

I could make sure only short forms ever reach this spot. But I can't be certain every caller normalises, so it is more robust to ask the enum itself: isUp() and isDown() accept both forms. The MediaAction choices for each branch stay as they are. A test should check that UP and THUMB_UP both give i then h, DOWN and THUMB_DOWN both give j then g, and that NONE and DEFAULT reach the else branch. I should also look for other equality checks against the old aliases elsewhere in the project.